The user id check in the profile flow no longer fits the repository and result types it calls. The call to `checkUserIdCaptcha` passes arguments the current check does not take, including customer type, product, nationality, home number, referral code and suffix. The handler also reads the outcome through accessors that the result classes no longer have. The check should send the consent answers and the person's details, leave everything else empty, and report its outcome in the same way as before: the loading indicator, the field errors, the generic error, and the state moves. Until then, registration cannot verify a user id.

`handleUserIdCheck` does four things. It turns a loading flag on through `q1_2.q`, calls `dropdownRepository.checkUserIdCaptcha` on the IO dispatcher, and matches the result on the caller's context. It then turns the flag off. Success posts `ProfileEmptyState` to the state holder. Failure casts the body to `CheckUserIdRespModel`. It posts a generic error only when there is neither a reserve status nor a result screen. It sets or clears the email error, sets the mobile and user id errors, and moves to `AlreadyExists` when a result screen is present. `ErrorResult` opens a dialog with the message.

The problem is that almost every contact point has drifted. The repository method now takes the user id, a captcha value, the consent list as `answers`, birth date, names, mobile and email. It also takes account number, branch code, OTP value, transaction time and transaction value, which this flow has nothing for. Customer type, product id, nationality, home telephone, referral code and name suffix are no longer part of the request. On the result side, `Failure` carries `data` and `errorBean` rather than `body` and `error`, and `ErrorResult` also exposes `errorBean`. The sibling handlers, such as the FATCA one, are also moving to `errorBean`, so I am matching that shape. The response model's email, mobile and user id flags are now methods. The state holder exposes `liveData`, the empty state is reached through `ProfileEmptyState.second`, and the loading flag lives in `secondaryLive`.

I am mapping each argument by name rather than reshaping the function's own parameters. Callers can keep passing customer type, product and referral code untouched even though the request ignores them. A short comment at the call will say that those values are not part of this request. Every field this flow cannot supply gets an explicit `null`.

The edge cases are about nullability. Birth date and country code are read as nullable strings, with birth date falling back to an empty string. The mobile number is built from the country code with `+` stripped, concatenated with the entered number, and each side falls back to an empty string. The middle name uses a null-safe `ifEmpty`, so an empty or absent value becomes `null`. The `Failure` cast still throws `ClassCastException` for a foreign body type, and only the email error gets cleared. This work changes neither point; I leave both alone, and the existing comments still describe them.

A test should pin down the request payload. It needs the consent list as `answers`, a null captcha and null account, branch, OTP and transaction fields. It needs the concatenated mobile without `+`, and a null middle name when that field is empty. On the outcome side, I would check four cases. Success posts `ProfileEmptyState.second`. `Failure` without a reserve status or result screen posts its `errorBean` to `primaryLive`. The email error is set or cleared according to `isEmailError()`. A result screen yields `AlreadyExists`. `ErrorResult` should hand `errorBean` to `DialogHelper.showDialog`. In every branch, `secondaryLive` should receive true and then false.